The encyclopedia detail screen still makes its requests through the old `unnamed.ApiClient` layer. That layer uses its own `ApiResponse` and `HttpParams` types. The rest of the app is moving to the shared OkGo-based HTTP wrapper in libcommon. Until this screen moves too, it depends on a second networking stack. Its callbacks use a different response type from the list fragment next to it, and on destroy it cancels requests through a different mechanism. The screen should load, show and retry entries exactly as it does now, but on the common HTTP layer.

Today `EncycloDetailsActivity` builds an `unnamed.HttpParams`, adding `guid` only when `userInfoManager.isLogin()`. It calls `ApiClient.getInstance().getWikiEntity` with a `JsonCallback<BaseResponse<EncycloDetailsModel>>`. The success handler hides the empty view and passes `getBody().data` to `showDetails`. The error handler calls super, shows the error state and wires a retry button. `onDestroy` calls `ApiClient.getInstance().cancelRequest(this)`. None of this is broken. The need is consistency: the sibling `EncycloArtListFragment`, `AboutVersionActivity` and `MeInfoActivity` are moving to `OkGoHttp`, `com.lzy.okgo.model.HttpParams` and `com.lzy.okgo.model.Response` together. `JsonCallback` is probably being changed to hand out OkGo's `Response`, so this file would stop compiling if left alone.

The change is mechanical. I switch the three imports and route the call through `OkGoHttp.getInstance().GetEncycloDetails`, the wrapper's name for the wiki entity endpoint. I retype both callback parameters to `Response<BaseResponse<EncycloDetailsModel>>` and replace `cancelRequest(this)` with `cancelTag(this)`. I keep the `getBody()` accessor, as the list fragment does. `MeInfoActivity` uses `body()` instead, so I still need to check that the response type really offers `getBody()`. I could call `OkGo.get` directly, as `fetchUserInfo` does, but going through the wrapper keeps the endpoint URL in one place.

Edge cases: `cancelTag(this)` only cancels this request if `GetEncycloDetails` tags it with the callback's activity. That still needs a look, or the response could reach a destroyed screen. The conditional `guid` parameter must be kept exactly. A test should check that the detail loads with and without login, that a failure shows the error view and the retry works, and that leaving the screen mid-request triggers no callback.